The permission access screen's click handling does not line up with the rest of the app. The sign button asks the wallet fetcher for the account through a call that does not match what the fetcher offers, which now returns a stream of optional wallets. The back and close taps go through a fragment manager type and method with unclear names. Tapping sign should fetch account 0 once and hand the result to the signing step on the main thread. Back and close should pop the back stack as the fragment does.

Today, when the user signs, the listener sets signed to true on the presenter. If an ethWalletUseCase is present, it calls provideGetAccountUseCase(0).n(), observes on AndroidSchedulers.mainThread() and subscribes a SignMessageConsumer with Functions.ON_ERROR_MISSING. The resulting disposable joins the presenter's set. WalletSyncFetcher exposes syncWalletAt, which now returns a Flowable of Optional<EthWallet> from observeAccount. So the listener's call and its locally typed w and v values no longer match. The two back paths hold the fragment manager as a0 and call a0(), while PermissionAccessFragment is moving to androidx FragmentManager and popBackStack().

I'll call syncWalletAt(0) and take firstOrError(). The source is an observed stream that may emit again, and the signing step should run once per tap, not on every later wallet update. firstOrError gives a Single that fits the existing o wrapper. If the stream completes with nothing, it yields an error, not a silent hang. That error goes to o0.b.e0.b.a.e. Its behaviour is unclear from the name and still needs a look, as does whether an empty Optional is handled downstream. For the main thread I'll use o0.b.a0.a.a.a(), the scheduler SignMessagePresenter already uses, so the signing code relies on a single main-thread source. The back taps keep their null check, since getFragmentManager returns null once the fragment is detached, and they only swap to popBackStack().

A test should show that a sign tap subscribes once and delivers the first wallet to SignMessageConsumer. A later emission must not trigger a second signing, and the disposable must land in the presenter's set so cancelSigning can cancel it. Both back branches should pop the back stack, and with no fragment manager nothing should happen.